The tests here share login state through statics that outlive a single test's app, so every test that needs to start logged out has to log out first by hand. That is repeated and easy to forget. Every test should start logged out by default.

Right now this test calls LoginModel.getInstance().logout(true) before startHome(). Its comment says a session left by an earlier test would not match this server. The same guard is copied into the follow, records and Mine tests. LoginTest and LoginErrorsTest instead use their own @Before, which clears the user with setUserLogin(null) and resets LoginFragment.isLogin. The cause is one thing: statics survive between tests. Fixing it in each test file means any new test that forgets the guard inherits a stale session. So I want the reset done once, probably in the shared AppTest setup, and it has to cover LoginFragment.isLogin as well as the user.

After that, I can drop the per-test calls and the unused LoginModel imports. LoginErrorsTest's stale-session test largely overlaps SettingsTest's expired-session test. I'll remove it and move its "请先登录" toast check into SettingsTest. The test to rely on is ChooseCarsTest: it should still pass when it runs right after a test that logged someone in.